The live-stream metadata callback is still written against an older activity class and its helper methods, while the other track-info callbacks now target a single activity with one set of field names. It should fill and show the info dialog the same way those siblings do, so every path leaves the activity in the same state.

Right now LiveMetadataCallback holds an Audio48313. It clears state through the static helpers Audio48313.resetTrackInfo, updateTrackInfoFields and cancelTrackInfoTask, and it stores track.getType() into trackInfoType. The sibling callbacks (ShowTrackInfoListener, ShowTrackInfoTask, MetadataLoadedCallback and the rest) move to Audio47377. They assign its fields directly: trackInfoItem and trackInfoTask set to null, trackInfoDescription taken from the item, and trackInfoScrollY reset to 0. This callback should match them rather than keep routing through helpers that probably won't exist on the new activity. I'll retype the field and constructor to Audio47377 and replace each helper call with the same direct assignments the siblings use, in the same order around removeDialog(3) and showDialog(2). I'm not trying to reproduce whatever the old helpers did internally.

The null-or-empty StreamInfo fallback, which uses the bare title, stays as it is. The comment that still names Audio48313, and the leftover audio48313 parameter name, need a look. A test should check that after the callback, dialog 3 is removed, trackInfoItem and trackInfoTask are null, scroll is 0, the description comes from the track, showingTrackInfo is true, and dialog 2 is shown. It should cover both the null and the populated StreamInfo cases.